The fuel engine simulation gives wrong results. Every cylinder adds its torque to the shaft at every crank angle, not only while it is in its expansion stroke. The connecting-rod force arrow points in coarse, jumpy directions. The pressure model starts from a negative minimum volume near top dead centre, which makes the pressure jump after ignition nonsense. The wanted outcome is that only the cylinder in expansion drives the shaft, the rod force is drawn at its true angle, and the pressure near top dead centre is physically sensible. This matters because the Car's resistance torque is being reworked at the same time, so the engine side has to be right as well.

In the per-cylinder torque method, cylKoppel is computed from cylForce minus a speed-squared loss. The code then reaches a statement that looks like a guard: `if (!(cylAngle < 1.5*PI))`. It ends in a bare semicolon, so it does nothing, and every cylinder's torque is returned at every angle. The drawing code already treats expansion as the open interval between 1.5*PI and 2.5*PI and only draws force vectors there. I'll make the torque follow that same window, with the same strict comparisons, and set cylKoppel to 0 outside it. This keeps the numbers and the picture in step. At exactly 1.5*PI or 2.5*PI the torque is then zero, the same as the vectors. A test should check that a cylinder gives zero torque before 1.5*PI and after 2.5*PI, and gives the full value in between.

For mForceStang, the angle comes from Math.atan of (mY2 - mY3) divided by (1 + mX2 - mXcyl - 30). Those coordinates are probably ints, so the division truncates before atan sees it and the arrow snaps to a few angles. Casting the numerator to double fixes this without changing anything else in the expression.

In the pressure routine, minimumVolume is 0.5*sin(1.5*PI - DeltaAngle). That is about -0.5, which is negative. CarnotConstante2 divides by this value and then multiplies by it again, so the sign of cylDrukSprong's contribution comes out reversed. I'll change it to 0.5*(1+sin(...))/2. That gives a small positive volume a couple of degrees from top dead centre and lies between 0 and 0.5. I still need to check that this matches the volume formula used for the current angle elsewhere in the method. Otherwise the pressure curve will have a discontinuity at the DeltaAngle margin.